On the fence creation screen, the page's script reports back around saving a circle. It asks the app to show a loading dialog, to hide it, and to show an "ok" or "error" toast. Those callbacks arrive on the WebView's bridge thread, not the UI thread. Creating dialogs and toasts there can throw, or the feedback never appears. The user then gets no loading indicator and no confirmation after saving a fence. The page's save callbacks should reliably show and dismiss the loading dialog and show the result toast.

Today DemoJavaScriptInterface exposes alertOK, alertError, showLoading and hideLoading as @JavascriptInterface methods. Each one builds a Toast or a Dialog, or dismisses one, directly in the calling method. The WebView invokes these methods on its own bridge thread, not the main thread. Toasts and dialogs need a Looper-backed UI thread, so making them there is probably where the failures come from. The fix is to post each body to the UI thread with the activity's runOnUiThread and keep the behavior inside unchanged.

I considered routing this through a Handler, since the list activities already use one, but runOnUiThread is simpler for four independent calls. It also needs no new message codes. Each call still creates a new dialog and replaces pd. hideLoading still dismisses only the most recent one and does nothing when pd is null. Because both the write and the read of pd now happen on the UI thread, its ordering follows the posting order, and show-then-hide from the page stays consistent. I'll update the class comment to say why each method hops threads.

The test should reproduce the real threading. It needs to fetch the "demo" interface registered on the WebView and call showLoading and alertOK from a separate thread. That thread must not throw. After the main looper idles, the latest dialog should be showing and the latest toast should read the ok string. Alongside this, other screens get guards for a null car and null message objects, and position polling moves onto the HTTP worker. Those are separate fixes.